The song-details dialog in the album songs screen shows nothing for a file that cannot be opened; it should still appear, with sample rate and channel count as 0. Opening details or loading album art also leaks native media handles, and stopping the screen before the playback service connects leaves the binding in place. The same problems exist in the other song screens and need the same fixes.

Today the details code builds a MediaExtractor and swallows any setDataSource failure. It then calls getTrackFormat(0) outside that try, so an unreadable file throws and the outer catch drops the whole dialog. The extractor is never released, and the MediaMetadataRetriever used for album art is not released after getEmbeddedPicture at that point either. I will move getTrackFormat into the same try, leave format null on failure so the existing per-key catches keep sample rate and channel count at 0, and release the extractor right after. For art, I release mmr inside the try once the bytes are in hand, before decoding, so a null picture still frees it. Whether other paths free mmr still needs a look.

In onStop, unbinding depends on serviceBound, but that flag only becomes true in onServiceConnected. A stop before the connection arrives leaves the bindService call registered, and the next onStart binds again. I will call unbindService every time. The surrounding catch already absorbs the exception when nothing is bound. FolderSongs, Playlists2, Favorites and MainActivity get the same edits. Tests should check that the dialog appears with zeros for an unreadable file, and that a quick stop-start cycle leaves a single live binding.